Some video meeting kinds are not recognised. When a meeting's organiser name or an intent's type string names an app-to-app variant (Zoom, Teams or WebEx app), a regional SGP variant, the plain Google type or the service's own Zoom room, it is not matched exactly. Each of these should resolve to its own meeting kind, so that it can be handled on its own.

The VideoMeet enum stops at NONE. Its `of` lookup first looks for a value that matches the name exactly, ignoring spaces and case. It then falls back to the first value whose name is contained in the input, and returns NONE if nothing matches. So strings like "ZoomApp", "MsTeamsSGP" or "ZoomOneFlow" have no exact entry. At best they fall through to the containment check and land on a base kind, or on NONE. I'll add entries ZOOM_APP, TEAMS_APP, WEBEX_APP, GOOGLE, ZOOM_SGP, TEAMS_SGP, WEBEX_SGP and ZOOMONEFLOW with their wire strings, so the exact-match step catches them.

Call sites that read a type from an intent want a clearer name, so I'll add `fromType`, which just delegates to `of`; that keeps one set of matching rules. I'll also rename the parameter to `videoOrg` to show what callers pass. These are additions after NONE, but anything that uses `values()` order or a `when` over the enum probably needs a look, since the fallback now scans more entries. Tests should show that each new string maps exactly to its entry, whatever its spacing or case, that the old strings still resolve as before, and that `fromType` agrees with `of`.